The farmer bank-info screen has several rough edges. When the state changes, or when the account holder type switches to individual, the screen keeps stale district, bank, branch and number-of-accounts selections even though the text fields are cleared. A gallery pick that returns no URI crashes the screen. A failed camera capture can delete a photo that is already attached. Passbook images are never uploaded before moving on to the next step. Upload failures and timeouts give the user no feedback. Prefilled state and district fields can show the literal text "null". All of these should behave sensibly.

Right now `onStateItemSelected` resets `selectedState` and blanks the district, bank and branch text fields. It does not touch `selectedDistrict`, `selectedBank` or `selectedBranch`, so the form can go on to submit a district from the previous state while the user sees an empty field. The account holder type handlers have the same gap. The spinner handler clears `acNoOfAccount` but keeps `selectedAccountNo`. The `rb_individual` branch of the radio listener hides `tilNoOfAccount` without clearing either the text or the selection. I'll null these selection fields next to the text resets so what the user sees matches what the screen holds. The comment above the state handler needs rewording to say selections are cleared too.

The gallery launcher force-unwraps `result.data?.data!!`. A picker can return RESULT_OK with no data, and that becomes a NullPointerException. Returning early from `registerForActivityResult` when the URI is null is the smallest fix. A toast would be possible, but a silent return matches how a cancelled pick behaves.

In the camera path, when the result is not OK, the code deletes whatever file sits at `LibConstants.CAPTURED_IMAGE_PATH`. If an earlier capture was added to `passbookAttachmentList` with that same `local_path`, a later cancelled capture removes an attachment the user still expects to upload. I'll only delete when no entry in the list points to that path. Moving captures to unique paths would be cleaner, but it reaches into code I haven't looked at, and the guard is enough for this.

On submit, the success path navigates straight to `addFarmerDetailFragment` with `farmerFinancials`, so passbook attachments never leave the device. The file already has an `uploadDocs` routine whose callbacks handle errors and timeouts. I'll call `uploadDocs(passbookAttachmentList, bundle)` when the list is non-empty and keep the direct navigation otherwise. I still need to confirm that `uploadDocs` navigates with the same bundle in its `onSuccess`, because otherwise the user gets stuck after a successful upload. Its `onError` and `onRequestTimeout` only call `hideProgress()` today, so a failure looks like nothing happened. I'll show a short snackbar through `ErrorUtils.showShortSnackBar`: the server's `error_message` on error, and a plain retry message on timeout.

When bank data comes back with districts, the prefill uses string templates around `districts?.firstOrNull()?.stateName` and `districtName`. When the list is null or empty, that writes the word "null" into the locked fields. Switching to an elvis fallback to an empty string fixes it. The bank and branch names use templates too, but they come off `bankData` directly, and I'll leave them alone unless those can also be null.

Tests should cover these cases. Changing the state after picking a district, bank and branch should leave all three selections null. Switching to individual should clear `selectedAccountNo`. A gallery result with null data should not crash. A cancelled capture should keep a file that is referenced in `passbookAttachmentList`. Submitting with attachments should go through the upload before navigating, and submitting without them should navigate directly. An upload error or timeout should show a snackbar. An empty districts list should leave the state and district fields blank.